Our logging helper, AALogUtil, exposes methods with single-letter names such as j, d, c and w. At a call site you cannot tell whether a line logs at info, error or debug level, or whether it flushes the log. This makes the WeChat login service and the rest of the app hard to read and review, and mistakes in log levels are easy to miss. We want every caller to use descriptive names that say what each call does, such as info, error, debug and flush. What gets logged, and at which level, should stay exactly as it is today.

In WXLoginService every log call uses the single-letter form. The state-mismatch check in loginCallback, the server ret_code failure in the auth-signature handling, the empty-signature guard in startWxAuth and each OAuthListener callback all call AALogUtil.j. The exception catch around the signature JSON parsing and broadcastWxAuthReady call AALogUtil.d. I need to confirm the mapping in AALogUtil itself before I rename anything. From how the calls are used, j writes at info level and d writes at error level. In other places c is used for raw payload dumps, so it is probably debug. w(true) is called on entering the background, so it is probably the flush.

Nothing here is failing. The problem is readability. With names like d it is natural to assume "debug", yet the calls seem to log at error level. That gap is how wrong log levels slip through review. The fix is to give each method a name that matches what it really does.

I am making this a mechanical, behaviour-preserving rename: j becomes info, d becomes error, c becomes debug and w becomes flush. Some lines will look odd after this. "check self update" in broadcastWxAuthReady will read as an error call, and so will clearAll in ZennoRioModel. I could re-level those messages while I am in each file, but that would change what reaches the log. It would also mix a judgement call into a rename, so any re-levelling belongs in a separate piece of work. I also considered keeping the old names as deprecated aliases and migrating callers over time. That would leave a codebase where both styles live side by side for a long stretch, which is the confusion I want to remove. If this is project-internal code, renaming every caller at once is cleaner.

The rename reaches far beyond this file. AiChatManager, SettingsUtils, ToastUtils, GamePlayWidgetSolution, RealApplicationLike, ZennoRioModel and GameDownloadDetailManager all use the same methods, and there are likely more in both Java and Kotlin. AALogUtil.i and AALogUtil.verbose already appear in some callers. I need to check how i relates to the new info, so I do not end up with two names for one level without meaning to. The message strings stay exactly as they are, including the existing typos ("faild", "sever") and the Chinese text. Those strings may be searched for in collected logs, and editing them would break that.

There are a few edge cases. Any string interpolation or concatenation inside a call, such as the multi-line message in hasHelpWhileGaming, must come through intact. The flush in onApplicationEnterBackground must keep its true argument and its place after the delayed report is scheduled. If any module outside the main source set calls the old names, it needs updating as well, or it will stop compiling.

For verification, the compiler catches any old name I miss. A search for the single-letter call forms should come back empty. If I can hook the underlying writer in a test, I would assert that the renamed error path in getAuthSignature's catch block logs at the same level as before, and that an info call logs at info. I would also check that entering the background still triggers a flush.